MusicPlayer.play is hard to read. The loop-count parameter is named just "i". The code that tears down the previous player copies it into a throwaway temporary through an assignment-inside-expression. Please tidy this so the method's intent is obvious, with playback behaviour left exactly as it is.

Right now play(int num, int i) takes the loop count as "i", and the Javadoc has to explain what that means. When a different track is requested, the teardown block declares a local player2. It assigns it inside a parenthesised expression to call stop(), then calls deallocate() and close() on it before nulling the field. The temporary adds nothing. Nothing reassigns player between stop() and close(), so calling the three methods straight on the field does the same thing.

I'll rename i to loops and update the Javadoc sentence and the setLoopCount expression to match. The mapping stays as it is: non-positive counts still become 1, because setLoopCount rejects 0 and reads -1 as endless. The order stays stop, deallocate, close, then null. Behaviour should be identical, so a test only needs to confirm three things. Switching tracks still closes the old player. The same track still reuses its player. A loop count of 0 or below still plays once.